When the camera layout is detached and reattached (for example when moved between parents or during a fragment transition), it builds and adds a second preview cover on top of the first. Its size-change handling also passes stale previous dimensions, which leaves callback rects wrong. Reattaching should reuse a single cover, and the callback rects should match the current size.

Right now onAttachedToWindow creates a new PreviewCoverView every time the view attaches outside edit mode. It is created with the surface cover color, background color, icon resource and size, interpolator and duration, then added last so it sits above the preview. A detach followed by a reattach therefore replaces the previewCover field while the earlier cover is probably still a child, so the covers stack up. I'll only build the cover when previewCover is still null. That keeps the first instance, which stays above the preview because it was added last. Detaching and removing the cover each time would also work, but it throws away the cover's state and costs more for no gain.

In onSizeChanged, updateCallbackRects currently gets oldw and oldh. On the first layout those are zero, and on later changes they describe a size that no longer holds. I'll pass w and h for both pairs. I still need to check what updateCallbackRects does with the old pair. Tests should cover two things: attach, detach and reattach leaves exactly one cover child, and after a resize the callback rects match the new size, including the very first layout.